When a user has no avatar, the server sends an empty headUrl, and opening the Mine tab can crash the app instead of showing the profile with the default avatar. The tab should show the profile and the fallback header image for these users.

MyNewFragment already runs headUrl through StringUtil.setNulltoErrorUrlstr into userUrl. Picasso, though, still loads the raw data.assessBean.headUrl. An empty string passed to Picasso.get().load probably throws rather than failing quietly. That exception would go to the app's crash handler, so the error drawable never gets to cover it. The fix is to load userUrl, which StringUtil.setNulltoErrorUrlstr makes a failing address when headUrl is empty. Picasso then fails the request normally and shows ic_header_img. I prefer this to adding a separate empty check before load, because the normalised URL already exists and other screens use it the same way. I also need to update the comment so it no longer says Picasso loads the raw headUrl.

The test in MineTabTest should set the u1001 user's headUrl to an empty string on the fake server and then open the Mine tab. It should check that the phone number still shows. It should also check that nothing was logged under the RongExceptionHandler tag, because a crashing load would end up in that handler.